The private chat request screen no longer matches the data model's request API. It still submits requests through the old request-factory names. These are the conversation accept request and the stop-conversation request built through the default model's generic create helper. The chat and request classes have been renamed across the project, so this screen should use the current names for sending requests and building them. Accepting, ignoring, cancelling an outgoing request and pressing back must behave exactly as before. The goal is for the screen to compile against the updated API without any change in behaviour.

Today the screen works like this. When the request is incoming, the accept button builds a conversation accept request for the conversation URI and passes it to the data model's submitRequest. The ignore button does something different. It passes submitRequest a stop request built through BbmdsModel.DefaultModel.create, using the Remove stop action. The outgoing ignoreCallButton and onBackPressed send that same Remove request. The comment next to the ignore handler already says that ignore, outgoing cancel and back all submit the same Remove stop request. The code does not need to change, only be renamed. The request types moved from ApiClient.RequestFactory to ApiClient.Requests, and StopConversationRequest.StopAction is now StopConversation.Action. The submit call is now sendRequest, and the generic create helper becomes a named stopConversation helper.

I update all four call sites the same way, so the three Remove paths stay identical, as the comment says they should. I don't want to inline a StopConversation construction at each site. Keeping the default-model helper keeps one place that builds the stop request, and it matches how the other call sites are set up. The conversation URI and the Remove action stay the same. onBackPressed still calls super before sending the request, and I keep that order.

Several other screens are being moved to the new names at the same time, so this screen has to compile together with them. I should probably search the rest of the codebase for any leftover submitRequest or RequestFactory users. A test should check three things. Accept sends a ConversationAccept carrying the conversation URI. Ignore, outgoing cancel and back each send exactly one stop request with the Remove action for that same URI.